The lighting control dialog's view model, and several other view models and dialogs, mark nullness with annotations from a package called km, under the unclear names g_2 and h_2. Nobody reading the code can tell what these mean. Lint, the IDE and Kotlin callers probably cannot treat them as nullness hints either. The goal is for these classes to carry the standard AndroidX nullness annotations, so that non-null and nullable contracts are clear to readers and tooling. Runtime behaviour must not change: same constructors, same emitted values, same dialog texts.

LightingControlDialogViewModel imports km.g_2 and puts @g_2 on several things. These are the appliance and scheduler constructor parameters, the private createBrightnessSetting and createLightingSetting factories, and the overridden createSettingItems, getTitle, getDescription, getLeftText, isRightEnabled, getRightText and getRightAction. Every one of these either receives a required object or returns a freshly built SettingItem2, Observable or PresenceStateSource. The constructor dereferences appliance at once through getGenericProperty, and nothing returns null. So g_2 is plainly used as a "not null" marker. The name itself says nothing, and it is unclear whether lint or Kotlin nullability inference recognise it at all.

The fix is to swap the import for androidx.annotation.NonNull and replace each @g_2 with @NonNull, one for one. I am not adding or dropping any annotations. Some methods return Observable.just(null), namely getLeftText and the one that follows createSettingItems. The Observable itself is still non-null, so @NonNull on the return type stays accurate even though the emitted item is null. I am leaving the emitted values alone.

I could introduce a project-local alias or keep km and just document it. But other classes in the app already lean on androidx, and the AndroidX annotations are the ones lint and Kotlin interop understand. Where a class uses h_2, as DefaultAmbientLightModalViewModel does on its appliance parameter and getViewModel, the matching replacement is androidx.annotation.Nullable. That fits the null checks around appliance in that class. In this file only g_2 appears, so only NonNull is needed.

The same substitution has to be applied consistently to the other users. That includes DefaultAmbientLightModalViewModel, PairedHomeAppliancesViewModel (on fields, constants and constructor parameters), DurationPickerViewModel (on its final Observable fields) and IconPickerAlertView. IconPickerAlertView writes the annotation fully qualified on onSaveInstanceState, so it needs the androidx name spelled out there. In TimeOptionViewModel the km.g_2 import goes away while @NonNull is used on observeProgram. I still need to check that NonNull resolves there, through an existing import or one I add, or it will not compile. I also need to search for any remaining km.g_2 or km.h_2 references so nothing still imports the old names.

Behaviour should not move, because these annotations carry no runtime logic. The main check is that everything compiles with no leftover km imports. An existing test of LightingControlDialogViewModel should still see the following: getTitle and getDescription wrap the "Cooking.Common.Setting.Lighting" feature key title and description, getRightText gives the controldialog_dismiss_button_title resource, isRightEnabled emits true, and getLeftText emits null. It is worth also checking that Kotlin callers now see the parameters and return types as non-null types.